Composable callbacks and lambda returns in ReviewsScreen, and in the other screens and components, use an opaque type, ob.o_2, as their no-value result. This makes signatures hard to read and differs from the standard Kotlin Unit. They should use kotlin.Unit consistently.

Right now ReviewsScreen takes onBackPress as ac.a_2<ob.o_2>. The restart lambda inside it re-invokes ReviewsScreen with i | 1 and returns ob.o_2.a. That type stands for "no meaningful result", but its name says nothing about that. Callers and readers have to know that it means Unit. Action buttons, history, search items, the back icon and the detail backdrop all use the same pattern. So the sensible fix is to switch the whole codebase to kotlin.Unit, not to alias or wrap the old type in one place. A mixed state would leave callback types that don't match between callers and callees.

In this file I import kotlin.Unit, change onBackPress to ac.a_2<Unit>, and return Unit.INSTANCE from the restart block. Behaviour stays the same. The restart call and the changed | 1 flag are untouched, and so are the argument checks. Anything that still passes or expects ob.o_2 needs a look, probably the TV show navigation that supplies onBackPress. A test should confirm that the screen compiles against a Unit-returning back handler and that the restart lambda still returns Unit.